The string-building helper is being renamed from `StringBuilderUtils.of` to `StringBuilderUtils.newBuilder` across the project. Callers still using the old name will stop compiling, including the click listener that opens the overlay-permission settings screen. Those callers need to follow the rename while keeping their behaviour unchanged.

When this listener is clicked, it dismisses `DialogUtils.currentDialog`. It then builds a settings intent for `android.settings.action.MANAGE_OVERLAY_PERMISSION`. The URI is "package:" followed by the activity's package name, assembled with `StringBuilderUtils.of("package:").append(...)`. The intent gets flag 268435456 and goes to `launchIntent`. The helper's factory method is becoming `newBuilder`, so this call has to move to the new name. The sibling listener for the record-audio activity, the BGM volume logger and `BaseBottomMenuActivity` make the same switch.

I'm only changing the factory name. I keep the append chain, the URI format, the dialog dismissal and the flags as they are. I'm not introducing a different concatenation style here, since the other listener with the same shape just renames the call. This file's imports also probably need a look, in case the helper's package moves with the rename. A test should check that the intent's data URI is exactly "package:" plus the package name, and that the action string is unchanged.